FallingHeartEffect still uses the old names on the effect base and its helpers. Other effects such as AngelEffect, FrogEffect and BeerEffect have moved to the current ones, so this file no longer fits the rest of the codebase and probably fails to build. It should register its sprite, stretch over the frame and clean up its pack folder the way its sibling effects now do.

FallingHeartEffect uses three names that its sibling effects have dropped. It registers the heart sprite with paramsFourth.add. It stretches the quad in reset() over frame.bounds. Its update() removes the effect folder with FileUtils.deleteDir. AngelEffect now calls paramsSecond.addChild and FileUtils.delete, and FrogEffect takes its rectangle from frame.faceRect, so the old calls in this class probably no longer resolve. The fix is a rename and should not change behaviour: addChild on paramsFourth, faceRect in place of bounds for all four edges, and FileUtils.delete for the directory.

FrogEffect and BeerEffect use frame.faceRect where they used a frame or surface bounds rectangle before, so I am treating faceRect as the renamed frame rectangle. I am not treating it as a smaller face box. That is worth a quick check. The corner order in faceBounds, left/top, right/top, right/bottom, left/bottom, stays as it is. FileUtils.delete also needs a check that it removes a non-empty directory recursively, as the Faces test helper expects. A test should check two things: after reset() the sprite's vertex positions match the faceRect corners, and update() leaves no effect directory behind.